Now that the voice room shows its real room screens (the owner's VoiceRoomFragment, the visitor's GuestRoomFragment), some bottom bar buttons do nothing. The screens name their handlers for the same button differently, so a tap reaches one screen's handler and misses the other's. Every bottom bar button (input, panel, mic order, exit) should work in both screens.

Today BottomBarView wires each button but mic to a fixed set of listener slots. Input calls only onInputClick, panel only onPanelClick, mic order calls onManageClick and onApplySeatClick, and exit only onExitClick. Mic, mute, message and gift stay as they are. The room fragments are near-copies of each other, and each overrides its own name for the same button: chat, tools, AV config, mic queue, more. A screen whose name the bar never calls gets no response. VoiceRoomFragment already moves its input popup to onInputClick and its panel popup to onPanelClick, so those two still line up. The simplest fix that keeps one handler per button is to have each button also call the other names the copies use for it. Renaming every fragment's overrides to one name would touch many files.

The risk is double firing. If a fragment overrides two names that one button calls, both run. So each name may belong to only one button across all copies. Exit calling onMoreClick needs a check, since LiveTitleView's more button also calls onMoreClick. LiveTitleView is changing the same way, and its onMenuClick moves from more to exit. A test should tap each button on both fragments and check that exactly one expected handler runs. It should also check that a null listener causes no call.